The app-picker screens page their lists through a small in-house list helper and join package names with an in-house string utility. Each screen calls the helper differently, with different callback names and a raw item-count field, which makes the paging code hard to follow and easy to break. I want these screens (multiple-app picker, sort screen, app list, avatar picker) on the standard AndroidX paging component and the platform string join. Scrolling, lazy row loading and the saved "&"-separated app list must behave as before. The multiple-app screen's layouts should also follow the current naming scheme.

Right now `AppItemAdapter` in the multiple-app activity extends `unnamed.ItemListAdapter<AppItem>`. It passes the helper a `SortedListCallback` with `size()` and `copyItems()`, and an `AdapterNotifier` with `getVisibleRange`, `notifyItemChanged` and `notifyDataSetChanged`. A scroll listener calls `refresh()`, and the RecyclerView adapter reads `itemAdapter.itemCount` straight from a field. The sibling screens use the same helper but with different names. The sort screen has `notifyAllChanged` and `refreshVisibleItems()`, and the avatar picker has a `fillItems(Object[] …)` that casts. So the helper's contract does not read consistently from one caller to the next, and every caller copies its quirks.

This surface closely matches androidx `AsyncListUtil`. It has the same constructor shape (item class, tile size, data callback, view callback), and its callbacks map one to one: `refreshData`/`fillData` on `DataCallback`, `getItemRangeInto`/`onItemLoaded`/`onDataRefresh` on `ViewCallback`, `onRangeChanged()` for scrolling and `getItemCount()` for the size. I'm moving every subclass onto it rather than tidying up the in-house class. That leaves one documented component with typed callbacks (`fillData` gets `AppItem[]`, not `Object[]`) and takes one private class off our hands. Keeping the subclass pattern (`extends AsyncListUtil<AppItem>`) means the call sites that construct `AppItemAdapter`, `AppSortedList`, `AppListPager` and `AvatarList` don't change. For the same reason I'm replacing `StringUtils.join(…, "&")` with `TextUtils.join`. I still need to check that `TextUtils` is imported in these activities and that the arguments go in the order the platform method expects. The stored string must come out as "a&b&c" because `initData` splits on "&".

Threading is the main thing I need to respect. `AsyncListUtil` calls `refreshData` and `fillData` on a background thread. The callbacks read `appItems` (and `appInfos`, `items` elsewhere), so those lists should only be replaced on the main thread, followed by a refresh. The loop that copies `appItems.get(start + i)` into the array from index 0 is fine as long as the count the util asks for stays within the size that `refreshData` reported. The view callbacks run on the main thread, so `adapter.notifyItemChanged` from `onItemLoaded` is fine there.

On edge cases: `getItemCount()` is probably 0 until the first background refresh finishes, and `getItem` can return null for rows not loaded yet, so `onBindViewHolder` has to tolerate a null entry. When nothing is visible, `findFirstVisibleItemPosition` gives -1, and I'd expect the util to skip that range. `AppListPager` already relies on that, and its try/catch leaves null slots on out-of-range positions. I also need to confirm the layout managers are set before the first `getItemRangeInto` call.

Other things go along with this. The layouts become `activity_multiple_app_layout` and `item_multiple_app_list_layout`, so those resource files need to exist under the new names and the old references need to be gone. The avatar picker's Glide call gets rewritten in the plain `Glide.with(…).asBitmap().load(file).submit().get()` form at the same time. That call has to stay off the main thread.

A test should pin down three things. First, after a refresh the adapter's `getItemCount()` equals the size of `appItems`. Second, items filled for a tile match `appItems` at the right offsets. Third, saving a selection of [a, b, c] stores exactly "a&b&c", and reading it back gives the same list. Scrolling should trigger loads for newly visible rows and never call `notifyItemChanged` beyond the count.